The wallet's invoice screens have a test only for resending an existing invoice (job 89). Applying for a new e-invoice (job 88) has no end-to-end coverage. That flow is: pick the "Special car" service, choose a paid order, fill in the title, tax number and mailbox, then confirm the details. We want a test of it. It should also check that submitting without a title is refused with a prompt, and that the backend ends up with an invoice for the chosen order and mailbox. Without it, a break in the most common invoice path would go unnoticed.

Today the class covers one job. `openInvoices()` brings up `InvoiceManagerActivity`. The resend test taps the confirm button on the prompt, waits for the `invoiceResend` call, and asserts `invoices.single()["resent"]`. That last assertion quietly assumes the backend's `PersonalState` holds exactly one invoice. Once an apply flow writes invoices into the same list, that assumption is fragile. So I'm narrowing it to `invoices.single { it["userId"] == user.id }`. The resend test then only looks at its own user's record.

The new test walks the real UI the way a user would. It logs in with its own number and seeds a finished special-car order through `backend.state.newOrder`, with origin, destination, price, payPrice, `payStatus` 1 and an `endTime`. The meaning of the two numeric arguments to `newOrder` is unclear from here, and I still need to check them against the helper. I'm choosing the order fields so it counts as paid and completed, which is probably what the order list filters on.

From the manager I find the "Special car" row in `recycler_invoice_manager` and click it. Then I wait for `InvoiceMainActivity` to list the order by its destination, select the first row, and tap `text_view` to go on to `AddInvoiceMainActivity`.

The form is nested. The activity hosts a fragment, and `InvoiceAddFragment` sits in that fragment's child fragment manager. I reach it there and drive its `mFragmentBinding` directly rather than searching the view tree, because the field IDs sit on the binding anyway.

There are two timing details. First, the settings cache: the comment reflects that the settings loaded at start are the ones offering e-invoices. I set `GlobalSettings.setCacheTimeout(1)`, probably so the settings are refetched from the fake backend and not served from a stale cache. That needs confirming against how `GlobalSettings` uses the timeout. Second, the submit button ignores taps closer than half a second apart. After the first, empty submit and its toast, I sleep 600 ms before the second tap, or that tap would simply be dropped.

The empty submit is deliberate. I want to pin down that a missing title is reported, and the toast text must equal "Invoice title". Then I fill in the title, a tax number and `lin@example.com` and submit again. I wait for the "affirmInfoDialog" in the form's child fragment manager to have a view, and tap its `confirm_view`.

Other parts have to change to match. The fake backend needs to accept the apply request and store an invoice carrying `userId`, `orderNum` and `email` in `PersonalState.invoices`. It may also need to return settings that enable e-invoices, and to list the seeded order for special-car invoicing. Those changes live outside this class, and I'll need to check them.

The assertions should fix the outcome rather than the route. Exactly one invoice for this user must exist. Its `orderNum` must equal the seeded order's `orderId`, so the right order was carried through the screens. Its `email` must be the address typed in. Filtering by `user.id` in both tests keeps them independent of whatever other invoices the shared state holds.